The Collins onboarding education step cannot be used right now. The binding class for the education screen still refers to old view names and old view-model and view-state accessors, so it no longer matches the current layout, fragment and `CollinsEducationViewModel`. The screen is also not fully registered with the rest of the app. The screen should inflate, show the education question header, show the answer list and the two dividers, and move on when the body text is tapped. That lets new users complete the education question during onboarding instead of hitting a broken or unreachable step.

The binding implementation tags five views by fields named `collinsEducationHeaderText`, `educationText`, `multiChoiceList`, `rule` and `rule2`. Its click handler calls `viewModel.onNextClicked()`. When the view state is present, it reads `getHeaderResId()`, `isTopDividerVisible()`, `isBottomDividerVisible()` and `getAnswers()`. The fragment already talks to `binding.educationList`, so the layout's ids have probably moved to `headerText`, `bodyText`, `educationList`, `topDivider` and `bottomDivider`. The binding class has to use those names or it will not compile against its own base class. The view state and view model have likewise moved to `getQuestion()`, `getTopDividerVisibility()`, `getBottomDividerVisibility()` and a `skip()` action. The cause is a mismatch between this class and the code around it, not a logic error.

I want to keep the binding's behaviour exactly as it is and change only the names it binds through. Restoring the old ids in the layout, or adding alias getters to the view state, would keep `rule`/`rule2` and `onNextClicked` alive. The fragment and view model have already dropped those names, so aliases would leave two vocabularies in play. Renaming the fields and accessor calls in place is the smallest step that lines everything up. The local variables in `executeBindings` still carry the older names. I will leave them, because they are internal and do not affect behaviour.

A few behaviours must survive. When the view model, its LiveData or the value is null, the header id stays 0, the answers stay null and both dividers stay hidden. Those defaults are still pushed to the views whenever the view-state dirty flags are set. The click listener is attached only when `(dirtyFlags & 0x4L) != 0`, which means a full rebind, and that stays so. The handler still does nothing when `mViewModel` is null. `MultiChoiceBindings.submitItems` and `ViewBindingAdaptersKt.setVisible` keep receiving the same values, now on the renamed views.

Several other places need to change for the screen to work at all. The data binder mapper needs the education layout mapped to this class under the tag `layout/fragment_collins_onboarding_education_0`. The injector list needs the education fragment injector. The view-model map needs a `CollinsEducationViewModel` entry. There needs to be a provider for the schools-visibility setting the view model now takes. The fragment's navigation calls and the `AnswerAdapter` argument name are changing alongside. I still need to check that the layout XML really declares these ids and that `getQuestion()` returns a resource id suitable for `setText`.

A test should inflate the education layout and confirm that the mapper returns this binding class. It should then bind a view model and check three things: the header text comes from the view state's question, and each divider's visibility follows its flag. It should also check that tapping the body text calls `skip()`. A second case should bind with no view model and check that both dividers are hidden and that tapping does nothing.